In the notice manager list, rows are reused as the user scrolls. When a filming notice is drawn into a row that last showed a personal notice, tapping its collected counter still acts on the earlier notice and sends a follow. A filming notice's counter should do nothing, whichever row it lands in, so no stray follows reach the backend.

The adapter behind the notice list in NoticeManagerActivity recycles row views. When it binds a personal notice, it probably gives the collected counter (tv_collected_num) a click listener that follows that notice. When it binds a filming notice such as "全家福上门拍摄", it probably leaves the counter alone. A reused row then keeps the stale listener from the personal notice "寻摄影助理一名", and a tap on the filming notice's counter follows the wrong item. My fix is to have the binding code set the counter's click behaviour on every bind: a listener for notice types that can be followed, and a cleared listener (and likely not clickable) for filming notices. I prefer that to skipping recycled views or checking the bound item inside the old listener, because resetting state on every bind is how convertView reuse is meant to work, and it covers every pairing of notice types.

The test logs in, waits for the filming notice to load, and finds its position, stepping past adapter items that are not NoticeListBean. It then asks the adapter for that position's view, passing the personal notice's row as convertView, and clicks the counter. After the app settles, it checks that the items array of the third notice in the backend's market notices section is still empty. That pins down that the recycled click follows nothing.